The edit profile screen's view fields are annotated with a bare @BindView that names no view. The annotation needs an id, so the activity does not build, and nothing ties each field to a view in the layout. Each annotated field in EditProfile should name its layout id, matching the ids its binding class already looks up. Then the project compiles and the screen's title, inputs, photo, submit button, loader and header are bound to the right views when the activity opens.

Right now every view field in EditProfile carries @BindView with no argument: btn_submit, page_title, full_name, et_state, et_city, mkLoader, header and the rest. ButterKnife's BindView expects an int view id, so the bare form should not compile. Even if it did, the field would say nothing about which view it holds. The EditProfile_ViewBinding class already knows the ids: title_page for page_title, btb_submit for btn_submit, textInputLayout4 and textInputLayout5 for et_state and et_city, imageView5 for circleImageView, MKLoader for mkLoader, and so on. That class is moving from its current helper to butterknife.internal.Utils, in step with the MyProfile binding.

I will give each field the R.id that its binding lookup uses, so the annotation and the generated code agree. I will not rename any fields or ids to make them look neater, such as textInputLayout4 for a TextView or the btb_submit spelling. The binding class casts those ids to the field types as they are, so I keep them. Dropping the annotations and calling findViewById by hand would also work, but every other screen binds this way, and the binding class expects these fields.

The binding class also sets a submit field from btb_submit2. That field falls outside this block, so I still need to check that it exists and carries the right id. I also need to confirm that every id I name exists in the layout that ActivityEditProfileBinding reflects. A test should confirm the module compiles and the activity inflates with each bound field non-null and of the expected type.